The order monitor screen crashes when no order status is enabled, because it picks its start tab from the first active status. It should instead open without crashing and simply show no tabs, so a misconfigured or empty status setup doesn't take the app down.

Right now getActiveStatuses builds activeStatuses and a parallel colors list from the enabled statuses. It then takes activeStatuses.get(0) as the starting value for the smallest status number, which throws when nothing is enabled. The comment above the method even states that at least one status must be enabled. The loop after that only scans from index 1 onward, so the empty list is the only case that fails.

The smallest fix is to fall back to 0 when activeStatuses is empty. The loop then does nothing and tab 0 is selected with no tabs shown. I'd rather not add an early return here, because whatever runs after this probably still expects the lists to be set up. The callers that build tabs from activeStatuses and colors still need a look, to confirm they cope with empty lists. I'll also update the method comment. A test should enable no statuses and check that the screen opens without an exception and shows no tabs. A second test with several statuses should check that the smallest one is still picked.